The no-show prompt methods on the map prompt view are named after rider count (single versus multiple riders). They should instead say what each prompt shows: one carries the rider's name, the other is a plain "got it" acknowledgement. That way the view API stays meaningful if the prompts are reused in other cases.

Right now NoShowPromptController chooses between two prompts. When there is exactly one pickup task and CityFeatureToggles.isNoShowOneRiderPrompt() is on, it passes the rider's full name to showSingleRiderNoShowPrompt. When there is more than one task and isNoShowMultipleRidersPrompt() is on, it calls showMultiRiderNoShowPrompt. These names tie the view to the controller's branching rule. Yet what the view actually renders is a prompt with a name, or one with a "got it" action. I'm renaming the view methods to showNoShowPromptWithName and showNoShowPromptGotIt, so the controller keeps the rider-count logic and the view describes its content.

The branching, the callbacks and the analytics events stay the same here. Only the method names at the two call sites change. The view interface and its implementations need the same rename, as do any test doubles or mocks that stub these methods. Tests should still confirm that one rider with the toggle on calls the name variant with the full name, and that several riders call the got-it variant.